The success comments in the order cancel and remove requests describe view outcomes, a loading4 state and an empty state, that the code does not produce. Anyone reading them is misled about what the view receives. The comments should state the callback that actually fires.

In the cancelOrder request, onSuccess calls getView().onOrderCancelled(), yet the comment says deleting shows "the loading4 state, not content". In the removeOrder request, onSuccess calls getView().onOrderRemoved(), yet the comment says the view is left "in its empty state". Both comments guess at what the view does instead of naming what the presenter calls. What the view does inside those callbacks is decided elsewhere and could change, so any description of screen state here can drift out of date again. Naming the callback itself cannot.

I keep the notes about which dialog calls each method, and I keep the remark that the response string is ignored. Behaviour stays exactly as it is. This is a comment-only change. Several sibling presenters have the same kind of drifted wording, in their 9994 handling and in their count/role and GPS comparisons, so I am fixing those comments the same way. No test applies.